Several test classes each carry their own copy of the recursive helper that finds a view by its text. Some copies skip hidden views and others do not. They should share one helper in the common test base so that the lookup behaves the same in every test and stops drifting apart.

Right now AddressJobsTest, LakeJobsTest, CartJobsTest, CreateOrderJobsTest and BuyJobsTest each define a find that walks the view tree and returns the first TextView whose text matches, hidden or not. OrderJobsTest and HomeFeedJobsTest define a stricter version that returns null once it reaches a view that is not VISIBLE. ServerTest.shows already does that visible-only walk but only returns a boolean. I will rewrite the walk in ServerTest as one private find(view, text, visibleOnly) that returns the view. On top of it go find (visible only), findAny (hidden or not), and shows, which becomes find(...) != null.

The classes whose copy ignored visibility must call findAny, not find. Their dialogs and list rows may count as not visible, for example an unattached dialog decor, and switching them to the visible-only lookup could quietly break the clicks. In AddressJobsTest that means confirm() calls findAny on the latest dialog's decor view for "确定". The two visible-only copies can simply be deleted, since their callers probably now resolve to the inherited find. Other callers still need a look. Any imports left unused after the deletions should go too.